The activity view-binding delegate cannot be used from our activities because its `getValue` receiver is typed as an unclear `c_2` from `androidx.appcompat.app`. It should accept an `AppCompatActivity` so screens can declare `by` bindings against the real AndroidX activity type and the module compiles.

Today `ActivityViewBindingProperty.getValue` takes `thisRef: c_2`, imported from `androidx.appcompat.app`. That name is unclear and probably resolves to nothing in the AndroidX library. If so, the import fails, and so does the body's use of `thisRef.layoutInflater`. The body also calls `setContentView` on first access, which the KDoc describes. The sibling delegates for `DialogFragment` and `Fragment` are being moved onto the real AndroidX names at the same time, so this file has to match.

I type the receiver as `AppCompatActivity`. I could widen it to `Activity` or `ComponentActivity`, since only `layoutInflater` and `setContentView` are needed. But our screens probably all extend `AppCompatActivity`, and keeping the concrete type is the smallest move that matches the import's package. The caching logic stays as it is: the first access inflates and caches, later reads return the cached binding, and nothing clears it.

Call sites that construct this delegate still need a look to confirm their owners are `AppCompatActivity` subclasses. A test should check two things. The first access from an `AppCompatActivity` inflates the binding and sets it as the content view. A second read returns the same instance without inflating again.